The client stub for the LDAP authentication bean works, but it is hard to read. The setup routine takes a parameter with an unclear name, every remote method builds its argument array under an unclear name using the old C-style array declaration, and one method casts a result to Object for no reason. Anyone tracing a remote call has to decode these names first. I want the names and declarations in this class to follow normal Java conventions and the pointless cast gone, with behaviour, wire format and exception handling exactly as they are now.

This class is a remote stub for the LDAP authentication bean. A synchronized static ensureInitialized, guarded by an initialized flag, fills the shared methods array through Utilities.getRemoteRMIMethods. It then builds eight MethodDescriptor objects, md0 to md7, one for each remote method in a fixed order. Each business method packs its arguments into an Object array and passes it to ror.invoke together with its descriptor and Method. It unwraps any boxed primitive result, lets Error, RuntimeException and RemoteException through (and in remove also RemoveException), and wraps every other Throwable. The logic is sound. The trouble is only in how the code reads.

The parameter of ensureInitialized is called stubinfo1. The trailing digit suggests there are other stubinfos, but there are none, and the lower-case "info" breaks camel case. Every method names its argument array aobj and declares it as Object aobj[]. That is legal Java, but it puts the brackets on the variable instead of the type, and the name says nothing about what the array holds. getPrimaryKey also casts the result of ror.invoke to Object before returning it. An upcast to Object never changes anything for a reference value, so the cast is noise that hints at a conversion that does not happen.

The fix is purely a rename and tidy-up. I will rename the parameter to stubInfo and update every use of it. That covers the call to getInterfaces and the getTimeOut and getRemoteRef().getObjectID() calls in each descriptor line. In each of the eight methods the array becomes Object[] params, and the invoke call uses the new name. The redundant cast goes. I considered going further, for example building the eight descriptors in a loop or pulling the repeated class-loading ternary into a helper. The repetition does invite that. But it would change the order of evaluation and the point at which ldapAuthenticationClass is cached, and it would stop this from being a change a reviewer can check at a glance. The comments about index order and retrying after a failed setup depend on the current structure, so I will leave it alone.

Edge cases are few, but they need a quick look. ensureInitialized is static, so a parameter named stubInfo could only collide with a static field of that name. I still need to check that the class has no such field, because the parameter would silently shadow it. The local name params appears in each method on its own, so it cannot clash with the method parameters user and ejbobject. Object[] x = { ... } and Object x[] = { ... } declare the same type. The no-argument methods still pass new Object[0] rather than null, which their comment says they must. Dropping the cast in getPrimaryKey compiles as long as invoke returns a reference type, which its use elsewhere with casts implies.

Nothing outside this class should need to change. Both renames are local to their method, and the public signatures, the descriptor indices and the try/catch order all stay the same. The comments about the catch order and the boxed results still hold as written. I only need to make sure no comment refers to the old names.

Since behaviour must not change, the test is mainly that the class compiles and any existing stub tests still pass. If there is a harness that fakes ror, it should still check a few things. Each method passes its own descriptor and its own methods[] index. The no-argument methods send an empty array, not null. authenticate, getUserDetails, isIdentical and registerNewUser send a one-element array containing their argument. getPrimaryKey returns exactly the object the reference gives back.